Several test helpers and tests each repeat the same sign-in steps for a seeded server user: link a Facebook token, sign in with it, then wait. Each copy waits on a slightly different condition. Signing in as an existing server user should be one shared helper that waits the same way everywhere, so tests stop drifting apart.

Today AppLogin.seededUser seeds a user, links "fb-" plus the id through server.linkThird, calls signIn with that token, and awaits until AccountSdk reports isLogin and getSelfUid equals the id. HomeScreen.signInAs, AppChat, AppScreens.signIn, KeepAliveTest and ReportsTest each repeat the link-and-sign-in step. Their waits differ: some check only the uid, AppScreens checks isLogin and getLoginUser, and ReportsTest waits only for the RongCloud connection. I'll move the tail of seededUser into a public AppLogin.signIn(server, userId) and have seededUser call it. That way the stronger wait condition, isLogin plus matching selfUid, becomes the one every caller gets.

The callers that need more keep their own extra awaits after the shared call. AppChat waits for CONNECTED, and AppScreens still checks the login user's id. HomeScreen.signInAs goes away, and RankTest and HostListTest call AppLogin.signIn directly. KeepAliveTest now links after signOut rather than before it. That should be harmless, but it is worth confirming. The existing tests pinning signed-in behavior are the check.